On the level-select pages, tapping a locked cell just after picking an unlocked one, while the click burst is still playing, changes which level starts. The game should still open the level that was actually picked. Locked cells must never change the choice.

Both FirstLevelSelectScreen and LevelSelectScreen compute the tapped cell's level and write it straight into levelIndex. Only after that do they check it against Settings.levelReached. A locked tap is rejected: no burst starts and no click plays. But levelIndex already holds the locked level. If that tap lands while the burst from a valid pick is still running, the screen probably hands that overwritten value to the game screen when the burst ends. The fix is to work out the level in a local variable and assign levelIndex only inside the unlocked branch. I prefer that to adding a "burst in progress, ignore input" guard, because it also covers locked taps at any other time and leaves the existing bounds check alone.

The test should cover both screens. On a fresh launch, pick the first cell, then tap a locked neighbour mid-burst, and expect level 1. With levels up to 30 reached, pick the cell at (330, 250), which should be 29, then tap a locked cell at (150, 430) before the burst ends, and expect 29 to load.